When a server reply can't be parsed, several screens just log the JSONException and show nothing. Examples are saving profile fields like sex, login, account binding, registration, message details and friend actions. The user taps a button and nothing happens, with no hint that it failed. Each of these failures should show the app's usual network error toast so people know to retry.

Take the sex update in InformationEditingActivity. The code reads "result" and "msg" from mJsonObject. On success it sets sexLabel to sexContent and shows the revise_success toast. If getBoolean or getString throws JSONException, the catch only calls printStackTrace, and the comment above it says so on purpose. Two other request handlers further down in the same activity end the same way. From the user's side, a malformed or unexpected reply looks the same as the button doing nothing. I could add a shared helper or route parse failures through the existing failure callback. That would change every call site's structure, though. Putting a Toast with R.string.network_error in each catch is minimal and matches how these activities already show messages. The same gap exists in LandingActivity, BindAccountActivity, RegisterActivity, MessageDetailsActivity and FriendAdapter2, so I'll fix them together.

These callbacks probably already run on the main thread, since the success branches touch views and toasts, but that is worth confirming. Context differs by place. The activities use their own `this`. FriendAdapter2 uses mContext. The first catch in RegisterActivity uses ToastUtil.toastLongMessage, matching nearby code. The comments that promise no toast have to be updated. A test should feed a reply that is missing a key and check that the network_error toast appears and the label stays unchanged.